The generated binding classes for the main screen, rating dialog and subscribe layouts are written against unclear short names: a component type `c_2`, an include table with fields `a`, `b` and `c`, and lifecycle methods `h`, `k`, `m`, `q` and `p`. They should use the standard androidx.databinding API instead, so the code is readable and matches the runtime we compile against. The main screen binding should also pass through the image view at binding slot 22. All bindings must implement `setVariable` and `onFieldChange`, which the base class requires, even though these layouts declare no variables.

Today `MainActivityBindingImpl` builds its include table as a `ViewDataBinding.c_2`. It fills arrays `a`, `b` and `c` with the layout name, the slot index 3 and `R.layout.layout_exit`. The constructors take an `androidx.databinding.c_2` as the component, and views are mapped through `ViewDataBinding.p`. The overrides are named `h`, `k` and `m`. `h` clears `dirtyFlags` and calls `i()` on the exit binding. `k` reports pending work from this binding or the child. `m` sets the flags to 2 and calls `q()`. The child is attached by writing `this` into a field `I` on it. None of these names says what it does. The related comments already have to explain them ("the lock that h, k and m also take"). These are the roles of `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in the databinding runtime, so I am moving to those names.

I am not just renaming the fields and keeping the direct calls. I am using the runtime's own helpers where it has them. Attaching the child by poking field `I` depends on an internal detail of the base class. `setContainedBinding` is the supported way to register an included binding with its parent. Likewise, `executeBindingsOn(exitLayoutBinding)` replaces the direct `i()` call, so the runtime decides how the child executes. `IncludedLayouts` takes the binding count in its constructor. I pass 26, which matches the 26 slots given to `mapBindings` in `bindViews`. The include entry keeps index 3, which is the slot the constructor casts to the rating dialog binding.

The base class also declares `setVariable` and `onFieldChange` as abstract. None of these layouts declares a variable, so `setVariable` returns false and `onFieldChange` returns false. The same pair goes into `RatingDialogBindingImpl` and `SubscribeLayoutBindingImpl` along with the same renames, so all the bindings share one vocabulary. The colour scheme row needs a binding in the same style too. It has no includes and three slots: the root plus `llColor` and `ivCheck`.

The main screen's super call also gains `(ImageView) bindings[22]`. This probably means `MainActivityBinding` now takes an extra image view parameter. I still need to confirm that its constructor signature matches and that `ImageView` is imported here. More importantly, the view id that `VIEW_IDS` maps to slot 22 must really be an `ImageView` in the layout. As the constructor comment warns, a wrong cast or index only fails at construction, with a `ClassCastException`.

The dirty-flag handling keeps its values. The main binding's constructor and `invalidateAll` set 2, and `executeBindings` clears it to 0, all under `synchronized (this)`. `hasPendingBindings` still reads the flag under the lock first and then asks the exit binding. The main constructor still invalidates the exit binding and then calls `requestRebind`. The rating dialog, subscribe and row bindings keep the value 1. Callers elsewhere that invoked the short names on these bindings will need the new names, and I have to look through the project for them.

A test should inflate the main layout and construct the binding without a `ClassCastException`. It should check that the slot 22 view is a non-null `ImageView`. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should check that `invalidateAll` makes both the main binding and the included exit binding report pending work again. Finally, `setVariable` should return false for any id, for each of the bindings.